When orders are pulled into a trip reimbursement bill that has an order entry, nothing is written to that entry and the monthly-settlement total is not updated. The card-style trip reimbursement bill already does both. For each order, it records the order number, business type, source, settlement type and on-account amount, linked to its expense detail. Monthly-settled orders also add to the bill's monthly-settlement amount. The trip reimbursement bill should record orders the same way, using the same rules. Without this, its order entry and monthly-settlement amount stay incomplete and disagree with the card-style bill.

Right now the card-grid utility builds each order-entry row inline, inside the loop that walks the orders. For each order whose number is not yet in the order entry, it adds a row and fills in the fields: seq as the new collection size, ordernumber, operationtype, orderformid from the order's entity name, settlementtype, and accordertotalamount. That last field is the order amount when settlementtype is "2" and zero otherwise. When bindDetail is set, the row's entryentityid is the detail's id. For monthly-settled orders the loop also adds the amount to the bill's monthsettleamount. Before that, it adds the amount to oriAmount, whatever the settlement type, and then goes on to travelers and tags. The trip reimbursement utility needs exactly this row-building, so the rules have to be reachable from outside the loop.

I'll move the row creation and the monthsettleamount update into one static, package-visible helper. It takes the bill, the detail, the order collection, the order and bindDetail, and the trip utility calls it. I could copy the block into the trip utility instead. But then the "2"-means-monthly rule for accordertotalamount and monthsettleamount would live in two places and could drift apart. I keep the oriAmount accumulation and the added list in the loop, because they belong to the card-grid detail handling and not to the order row.

There are some details to watch. The helper reads the order number from the order's "ordernum" field and no longer receives the loop's orderNum variable. I still need to confirm that orderNum is taken from that same field; otherwise the duplicate check and the stored number could disagree. With bindDetail true, the detail must already have an id, so the trip utility has to assign one, probably a generated global id, before it calls the helper. The trip utility should only call the helper when the bill's type actually has an orderentry property. The monthsettleamount arithmetic stays as it is: it reads the current value and adds to it, exactly as the loop does now.

Tests should show the card-grid path behaves the same after the refactor. A monthly order gives accordertotalamount equal to its amount and increases monthsettleamount; any other settlement type gives zero and leaves monthsettleamount alone. entryentityid is set only when bindDetail is true, and seq follows the row count. On the trip bill, each generated expense detail should have a matching order-entry row that points to that detail's id.